The transport check in AwardsCalculator compiles a new regular expression for every expense it looks at, so computing trip awards over many expenses keeps rebuilding the same pattern. The pattern should be built once and reused, and which titles count as transport must not change.

Right now isTransportExpense lowercases the title and runs a chain of substring checks. One of them, the word-boundary match for "cab", "cabs" or "ola", builds a Regex inline. Kotlin gives no guarantee that this object is cached, so every call compiles the pattern again. The award computation probably calls this once per expense, possibly across several passes, so that is wasted work in a hot loop. AwardsCalculator is an object that already keeps a shared NumberFormat in a private val. Hoisting the regex into a private val next to it follows the same style, and since a Regex is immutable it is fine to share between calls.

I am keeping the pattern exactly as it is, word boundaries included, so "ola" still does not match inside words like "cola" and "cabinet" still does not count as a cab. Every other contains check stays the same. A test should pin this matching down: titles such as "Ola ride", "cabs to airport" and "Cab" count as transport, while "cola" and "cabinet" do not. That shows moving the regex changed nothing.